The class comment on the dev_it.bal scenarios is inaccurate. It says all four file scenarios turn production files into development ones, but makeSrvOppOFBundleRelease makes the release composer.json. It also says every method follows the resumable pattern, which is more than holds. Readers need an accurate comment to trust the documented pattern.

The class Javadoc describes four file scenarios as turning production files into development ones: a parsed Dockerfile, composer.json "twice", and a compose file. That is wrong. Only three do that. The fourth, makeSrvOppOFBundleRelease, produces the release composer.json, so the comment should name it and say what it makes rather than hiding it behind "composer.json twice". The comment also claims that "every method" follows config.java's resumable pattern of state 0, saved frame, cancel check and break to the frame save. The class probably also holds plain Java helpers that have no frame, so I'll narrow the claim to every Ballerina function.

This is a documentation-only edit to the Javadoc. Code behaviour does not change and there is nothing to test. In another class I'm making the same "Ballerina function" wording fix, and I'm renaming the vague flag local to methodMatches. The rest of this comment, about runConfig options and defaults, stays as it is.